Several fields in SearchActivity2 are named for something other than what they hold. The loading dialog is called confirmDialog, and the reported user's id, the peng count and the "waiting for cards" flag have similarly misleading names. Rename them so the code reads truthfully, and keep behavior unchanged.

SearchActivity2 keeps its "数据加载中..." loading dialog in a field called confirmDialog, and its own doc comment already says it is the loading dialog. SearchDataLoader reads the "datas" extra, dismisses that dialog if it exists, and posts the data to updateHandler as what 10. SearchActivity2Handler dismisses the same dialog before handling any message. The name suggests a yes/no prompt, which misleads anyone reading those call sites. The same is true of pendingName, which holds a user id; currentName, which holds a peng count; and isVisible, which actually means "still waiting for cards".

I am making this a pure rename: confirmDialog becomes loadingDialog, and the other three become reportedUserId, pengCount and waitingForCards. I am not restructuring who dismisses the dialog. That includes the duplicate dismissals in the loader, the handler and the card setup, because that would change behavior. The loader's class comment must be updated too. Every reference has to move with the rename, probably including the report listener and the result handler as well, so I still need to look at those files. No behavior changes, so compiling plus the existing flow (show the dialog, load, dismiss) is the check.